The interstitial splash ad shows one time more than its configured maximum. With maxCount=2 it still appears on the third launch. A nonzero maxCount should be a true cap, so the ad shows exactly that many times and then stops.

Today the display check in AMoAdSdkInterstitialActivity turns the ad off only when maxCount is nonzero and count is strictly greater than maxCount. Counts equal to the limit therefore still pass, which is the off-by-one. The fix is to compare with greater-than-or-equal, so the ad is suppressed once count reaches maxCount. A maxCount of 0 still means no limit, and the forced branch is untouched. I'm assuming count holds the number of displays already made before this check. That fits the off-by-one, but the place where count is incremented needs a look to be sure.

The unit test currently asserts the buggy boundary: it expects maxCount=2 to show at count 2 and stop at 3. It has to move to showing at 1 and not at 2, which pins the exact edge. The other rules in that test stay as they are: minExecCount, the day-of-week flags, and the unlimited case at count 0.